The comment editor's reply and post callbacks take a raw Object and cast it to Comment by hand. The same happens with other API and Facebook login callbacks across the app. Wanted: callbacks that receive the correctly typed result directly, so casts and mismatches are checked at compile time.

In the comment editor today, both branches of posting use an untyped ConfigCallback. When commentId is greater than zero the code calls CommentApi.postReply, and otherwise it calls CommentApi.postComment. In both cases onSuccess receives an Object and immediately casts it to Comment. After that it sets posted, clears the draft through CommentDrafts and continues. If the API ever delivers a different type, the cast fails at runtime instead of being caught by the compiler. I want to parameterize the anonymous callbacks as ConfigCallback<Comment> so that onSuccess takes a Comment directly and the cast goes away. The body after the cast stays as it is.

This only compiles if ConfigCallback is generic and the CommentApi methods accept a typed callback. I'd probably give them a generic parameter bound to the result, and I still need to check how they are declared. Every other caller has to move to the same style. CommentDetailActivity, VideoPlayerActivity and LoginActivity use CommentWrapper, CommentDetail, News and LoginResult. Delete calls have no meaningful payload, so they use ConfigCallback<Object>. The FacebookCallback registrations become FacebookCallback<com.facebook.login.LoginResult>. A test should check that posting a reply and posting a comment both pass a Comment into onSuccess, and that the draft is still cleared afterwards.